The wrong-PIN test in ReadWithNFCActivityTest is flaky. After tapping the card it takes the first dialog that is not the PIN dialog and casts it to a prompt. A read first shows a progress dialog, though, so the test can catch that dialog and fail on the cast or on the message check. I want the wrong-PIN loop and the signature-failure test to both reliably wait for the actual failure prompt before checking its text.

In the wrong-PIN loop, the test waits until ShadowDialog.getLatestDialog() is no longer the pin dialog, then casts the result to MyPromptDlg. The reads show a progress dialog before the failure prompt, so that condition can already be true while the progress dialog is the latest dialog. The cast then throws, or the test reads the wrong view. The signature-failure test already waits on a stricter condition: the latest dialog must be a MyPromptDlg and must not be a MyPINDlg. The PIN dialog is itself a prompt subtype, so the second check is needed.

I'll move that stricter wait into one private static helper, failurePrompt(), that returns the cast prompt, and call it from both places. I prefer this over adding a class check inline in the loop because the same wait would then live in two copies that could drift apart again. The helper returns MyPromptDlg, so callers can use findViewById on it directly. It has to declare throws Exception, probably because AppTestSupport.waitFor declares a checked exception. The enclosing tests probably already declare it too, but that is worth checking.

Edge cases. The helper only excludes MyPINDlg, so any other prompt subtype shown mid-read would still match. Later in the loop, the assertSame(pin, ...) after the positive click stays as it is. The tests should still check the exact messages "密码错误,剩余错误次数为" plus the remaining count, and "签名验证失败 错误码:103".